This object no longer builds because it depends on a charset constant from a text-constants helper that probably no longer resolves in the project. It should compile again using only the standard library, with its string-to-byte conversions behaving as before.

Inside the time-gated branch of SignatureVerifier, two strings are converted to byte arrays with TextConstants.charset: a slice of what readSignature returns and a literal. That is the file's only use of app.text.TextConstants. The neighbouring security files are being moved off similar unresolved helpers onto standard-library types or existing project types, so this reference is probably broken too. I will use Kotlin's built-in Charsets.UTF_8 and drop the import, rather than recreating a constants object just to hold one charset.

Both inputs are probably plain ASCII characters: the literal certainly is, and the signature slice is probably a hex string. Any ASCII-compatible charset gives identical bytes for those, so the comparison should not change even if the old constant named a different charset. I still want to confirm what readSignature produces. A test should check that the file compiles without the helper and that both conversions give the same bytes as before.